The error-broadcast receivers in the audio activities each turn the STATUS extra into a playlist status with their own try/catch and silently return on a name that is no status. Unknown names should read as an unknown status, handled the same way in every activity.

Today this receiver reads the STATUS extra and skips it when it is null. Otherwise it calls PlaylistStatus.valueOf inside a try/catch. On an IllegalArgumentException it returns early, so a name that is no constant never reaches the switch. Only ERROR_EXPANDING calls stopRefreshAnimation. Close to the same block is copied into Audio236373, 236376, 236378, 236379, 236381, 236384 and 236385, some with their own comment, and the copies have drifted.

I want one lookup on the enum itself, a static named method that loops over values() and returns UNKNOWN when nothing matches. Every receiver can then share it instead of keeping a local catch. This assumes UNKNOWN is already a PlaylistStatus constant, which I still need to confirm. With this, a bogus name goes into the switch as UNKNOWN and not into an early return. I still need to check what the switch does for that case, but it should not stop the spinner. Null stays guarded by the existing check. Matching goes through name().equals, so it stays case-sensitive, as valueOf is. A test should check that named returns each constant for its exact name and UNKNOWN for a wrong-case or foreign name. It should also check that only ERROR_EXPANDING ends the refresh animation.